The request item adapter, like the stock adapter and the medicines screens, reaches its views through Kotlin Android Extensions synthetic properties. These include the header title and add button, the consumable unit label and the consumable count field. That plugin is deprecated and is being dropped from the build, so code that relies on it will stop compiling. The adapter should bind header and consumable rows exactly as it does today once the synthetic imports no longer exist.

Today RequestItemAdapter's bind code calls txtHeader, btnAdd, txtConsumableUnits and eTxtConsumableCounts on holder.itemView as if they were fields. They come from the kotlinx.android.synthetic imports for the request header and patient consumable unit layouts. Once the plugin is gone these names no longer resolve. View Binding would mean generated classes and changes to each ViewHolder. The lighter fix is explicit lookups by resource id inside the same run blocks, with Button and TextView imported for the typed calls. The rest of the project is doing the same kind of swap, so I'll match it.

eTxtConsumableCounts is used several times. It has removeWatcher before the programmatic setText, plus probably a listener later. So rather than repeat findViewById I'll give the adapter a private View extension property typed as ConsumableEditText. Existing call sites keep reading the same. The watcher is still removed before the text is set, so a recycled row's old listener doesn't fire. The header cast to SectionListHeader is untouched. A lookup by a wrong id or in the wrong layout now fails at runtime, not compile time, so I need to check each id really exists in its layout. A test should bind a header row and a consumable row. It should confirm the title and unit text appear, that btnAdd calls onSelect with the header's type, and that rebinding a recycled consumable row does not trigger the previous row's count listener.